The measuring code for sport layouts is typed against an unclearly named result type, `q510`, not Compose's `MeasureResult`. That affects `SportLayoutPolicy`, `CachedMeasurePolicy` and the Java `SweepTask` wrapper. Anyone reading a measure policy cannot tell from the signatures that these methods produce an ordinary Compose measure result. It is also harder to check that the wrapper behaves like any other measure result. I want these policies and the wrapper to declare the real Compose result type consistently. Nullability and layout behaviour must stay exactly as they are.

`SportLayoutPolicy` implements `MeasurePolicy` and dispatches on `variant` in its override `b`, which currently returns `q510?`. The private helpers it calls all declare `q510` as well. Two of them, the match-card one with `blockVariant`/`clampTitleWidth` and the one with `sectionsVariant`/`singleVariant`, return it nullable. The rest return it non-null: the coefficient, sub-market, three-child middle/sides, description-at-60%-width and chip/player-row helpers. Their parameters are already the Compose types: `MeasureScope`, `List<Measurable>` and `Long` constraints. Only the result type uses a name whose meaning is unclear. As it stands, the input side of each function reads as Compose while the output side does not.

`q510` is the value a measure policy hands back, so it plays the part of `MeasureResult`. I want the signatures to say so directly. I considered a type alias named `MeasureResult` pointing at `q510`, and I considered leaving `q510` in place with a comment. Both keep two names for one concept, and the Java side would still see `q510`. So I will import `androidx.compose.ui.layout.MeasureResult` and use it in every return type. I am already importing `Measurable`, `MeasurePolicy` and `MeasureScope` from that package, so this matches the existing style.

I have to be careful with nullability. `b` and the two helpers that can return null stay `MeasureResult?`, and every helper that is non-null today stays non-null. The `when (variant)` in `b` has paths that probably forward a nullable helper result. Tightening anything to non-null would either fail to compile or hide a real null case. Relaxing a non-null helper would only push needless checks onto callers. I am changing the type name and nothing about flow, sizes or the offset-list path for ids 29 and above.

The same type appears outside this class, so the change has to cover those places too. `CachedMeasurePolicy` declares `q510` as its measure return, and it switches to `MeasureResult` with the matching import. `SweepTask`, in Java, implements `q510`. It also stores `delegate` and `result` as `q510`, takes them in its constructor, and reads `this.result` into a local in `placeAndSweep`. All of those become `MeasureResult`, and the `app.core.q510` import goes away.

`placeAndSweep` calls `result.a()`, and the class passes its other methods through to the delegate. I still need to confirm that every member `SweepTask` overrides and every member callers invoke resolves against `MeasureResult`. Any other references to `q510` across the project also need a look, since a leftover one would break the build or split the type. Other unclear names in these files, such as `gp60`, `evc` and `cvc`, are out of scope here.

The main check is that everything compiles with no remaining use of `q510` in these signatures. Behaviour should be pinned by measuring a few `SportLayoutPolicy` variants, including one whose helper can return null. A test should assert the same width, height and null-versus-non-null outcome as before. For `SweepTask`, a test should confirm that variant 0 still places and then sweeps, that other variants only release, and that the pass-through methods return the delegate's values.